Fetching a set of catalog items by id in the catalog manager goes straight to the item table and builds fresh `Item` objects. This bypasses the catalog's own item lookup, so the results can differ from what the catalog itself hands out. Items returned by id should come from the catalog, so that item lookup behaves the same everywhere and the manager stops depending on the raw item table.

Today the method that builds an `ItemSet` from an id array loops over the ids. For each one it calls `GenCtgItmItemTable.getByIdVersion` with the catalog's company id, the id, and the catalog version id passed twice. It keeps a row only if it is non-null and its `getCatalogId()` matches `ctg.getId()`, then wraps it in `new Item(m_ctx, ctg, row)`. The catalog probably already has the logic for finding its items by id, including version and ownership rules. Doing the lookup here duplicates that logic and creates new item objects instead of reusing the catalog's.

I'll call `ctg.getItemById(ids[i])`, store the result as an `IEntry`, and add it whenever it is non-null. The `ItemSet` constructor call stays the same. I still need to check that `getItemById` only returns items belonging to this catalog and version, because the explicit catalog-id check goes away. I also need to check that `ItemSet` accepts `IEntry` elements in its list. With the table lookup gone, the `GenCtgItmItem` and `GenCtgItmItemTable` imports become unused and can go, and `IEntry` needs importing. A test should confirm three things: unknown ids are skipped, valid ids come back in order, and an id belonging to another catalog is not returned.